The self-answer (自主答疑) lesson component no longer builds against the current lesson core. The component base and the video widget now expose the repel group, the play position and the controls toggle in a different form, so its calls fail to compile. It needs to work with that API again and behave as before. It also has no automated test, so we want one that proves it reports answers and the play position correctly.

SelfAnswer reads `repelGroup` and `videoWidget.currentPlayPosition` as properties and calls `setControlsEnabled` with the named arguments `controlsVisible` and `otherControlsVisible`. These probably worked while the base class and IVideoWidget were Java getters that Kotlin exposes as synthetic properties. The core now seems to declare them as plain Kotlin functions. Kotlin does not turn a Kotlin `getX()` function into property syntax, so property access breaks. Named arguments also break as soon as the parameter names change. The smallest fix is to call `getRepelGroup()` and `getCurrentPlayPosition()` directly and pass `enabled = false, isClean = false`. I prefer that to adding property aliases in the core just for this class.

I have to look at what `isClean` means before I trust `false` there. The old call hid the other controls, and a flag named "clean" could well be reversed, so its meaning needs checking. Both `getCurrentPlayPosition()` calls in the SeekComplete window check must read the same source. The check keeps the same bounds: position minus `startTime` must be at least 0, and position plus 1000 must be at most `startTime + duration * 1000`. The `position` field in `buildPayload` must also carry the live value. A Robolectric test with a proxied room and a stub ComponentRegistry should pin down several things. It should check that the bean is cast from the repel group and that submitted results reach the registry. It should check that a seek outside the answer window hides the view and that the payload carries the widget's current position.